The drawer footer is built with a bare `1` as its second constructor argument. A reader cannot tell what that number means without opening the footer class. The call should state its intent explicitly, a vertical layout orientation, and behaviour should not change.

In `DrawerController`, the user footer is built as `new VerticaliDeUserFooterDrawer(fragmentActivity, 1)`. I still need to open the footer class to confirm that its second parameter is an orientation handed to a `LinearLayout`. If it is, the literal `1` matches `LinearLayout.VERTICAL`, so naming the constant changes readability, not behaviour. The Android framework constant is the natural name to use. A local constant would duplicate it, and an enum would mean changing the footer's signature across callers, which is more than this needs.

The only other edit is importing `android.widget.LinearLayout` next to the existing widget imports. The ordering comment still holds: `setClickListener` runs before `setupDrawer`, so nothing moves there. No new test is really needed. At most, a check could confirm that the footer still lays its children out vertically.